The settings screen has two problems. After a recreation such as a rotation, a second settings fragment gets stacked on top of the one the system restored. Also, summaries show wrong text or fail when a preference value contains "$" or "\". Restored screens should show a single fragment, and values should appear literally.

In onCreate, frag is an instance field and starts null in every new activity, so the null check always passes and a new SettingsFragment is added. After a recreation the FragmentManager has already restored the old fragment, so the screen ends up with two. I look up the restored fragment by its tag, the class name, before the null check, and create a new one only when nothing is found. This needs the add call to use that same tag, which I still have to confirm. A rotation test should show exactly one SettingsFragment.

When a preference changes, the summary is rebuilt with replaceAll("\\[.*", ...). The replacement string is built from the stored value, and replaceAll treats "$" as a group reference and "\" as an escape. A value like "$5" would probably throw, and a backslash would be dropped. Wrapping the whole replacement in Matcher.quoteReplacement makes the text literal. I keep the regex as it is, so a summary without "[" still stays unchanged. A test should cover values with "$", "\" and plain text.